The job-by-job tests for the patient app cover some jobs with standalone tests that start screens directly with hand-built intents, not along the path a user actually takes. Picking a patient for another flow (job 20) is one of them: it is tested in isolation in the patient-card tests, although the report and booking journeys already pick a patient. Each job should be covered once, inside a realistic journey, and each suite's header should say which jobs it covers.

Today PatientCardJobsTest ends with pickAPatientForAnotherFlow. It opens PatientManagerListActivity with a "request" extra of 100, taps the 0433221 row, and checks that the list finishes with RESULT_OK and returns a parcelable "item" whose name is 王小明 and whose cardNo is 0433221. This exercises the picker result contract, but no real caller launches it here. Meanwhile job27_pickATabAndAPatient in the report tests already picks a patient from the user's list and carries on to that patient's reports. I am also folding job 29 into that test, so the chosen card ends in a report detail that shows 王小明.

Because of that, the standalone test repeats coverage and tests the picker at a seam rather than by its effect. I remove it, and with it the ListItemPatientListModel import, which only that test used. I also rewrite the class javadoc to claim jobs 16–19 and to point job 20 at the report and booking tests. I still need to check that the booking flow really goes through the picker, so that the comment stays true. Keeping the picker test and simply adding the journeys would be simpler, but it would keep the duplication I am trying to remove.

The edge that matters is that picking returns the right card to the caller. The report journey pins this down: after the pick, that patient's 心电图 report is listed, 胸部CT平扫 is absent, and the detail shows 王小明. The same consolidation applies to the symptom and encyclopedia suites, where disease opening and search history move into their job tests.